The app tests run under Robolectric, where no camera exists by default, so the video-recording flow in the challenge tests cannot be exercised. Tests need a simple way to declare which cameras the simulated device has, front or back, so recording screens can open a camera as on a real phone.

AppTestSupport is the shared base for the app tests. It starts MainActivity through Robolectric, waits until Realm holds at least one Challenge, and gives helpers like current() for the visible fragment. It has nothing for the camera, though. Under Robolectric the device probably reports no cameras unless the test registers them with ShadowCamera. The new ChallengesTest follows a challenge through to recording, so CreateVideoFragment will likely need a camera to open.

I'll add a protected static helper that takes a camera id and a facing value. It builds a Camera.CameraInfo with that facing and a fixed orientation of 90 and registers it through ShadowCamera.addCameraInfo. Tests then state their camera setup in one line instead of filling in CameraInfo each time. The orientation is fixed because tests probably don't care about it, but 90 is a common value on phones. Tests should register cameras before the recording screen opens and should check that the front and back cameras are both picked up.